The loading-tent-location dialog still calls DialogFragment methods by short, unclear names such as n(), o(), c(), b(), p(), ak_(), h() and y(). Nobody can tell at a glance which lifecycle hook is being overridden or what each call does, and the code fails to line up with the renamed fragment and presenter APIs elsewhere in the map feature. The dialog should use the standard, readable fragment names for its lifecycle overrides, dialog access, dismissal, resources and host activity, with no change in behaviour. That makes it maintainable and lets it keep compiling against the cleaned-up codebase.

Today the dialog overrides ak_(), h() and y(). From what they do, these are onStart (it makes the window background transparent), onDestroyView (the comment says it stops tracking when the view goes away, matching onShow) and onResume (it sizes the window as a square from save_tent_location_dialog_dimen). Inside them it calls c() to get the dialog, b() to close it, p() for resources, and n() and o() for the host activity. The behaviour is fine. The names are the problem, and they no longer fit the rest of the project, where MapFragment is moving to getSupportFragmentManager() and descriptive presenter methods.

I map each call to its standard Fragment or DialogFragment counterpart. The three overrides become onStart, onDestroyView and onResume. c() becomes getDialog(), b() becomes dismiss() in the close click, the content click and the location callback, and p() becomes getResources(). The two activity lookups need care. The presenter is built in onCreateView, and createTrackingPresenter only needs a reference there, so getActivity() matches the old nullable lookup. The injection in onViewCreated must have a real activity because theme is injected and used afterwards, so requireActivity() is the honest choice. It fails loudly rather than handing null to ComponentLocator.

An alternative would be to leave the odd overrides and add readable wrappers around them, much as NavigationFragment gets a requireView helper. But an override is only called if its name matches the superclass method. Keeping two names for one hook invites the framework to skip one of them. Renaming the overrides themselves is cleaner. The super calls must be renamed too, so each override still chains to super.onStart(), super.onDestroyView() and super.onResume(). The null checks on getDialog() and getWindow() stay as they are. The order in onDestroyView is unchanged: super first, then presenter.onHide().

Other code probably needs a look. MapFragment shows this dialog with the TAG and calls setCallback, and MapPresenterFactory.createTrackingPresenter has to accept the activity type that getActivity() returns. A test should check three things. onStart makes the window background transparent. onResume sets the window to the square dimension. Receiving a location calls the callback and then dismisses the dialog. It should also confirm that destroying the view stops tracking, so that onHide actually runs from onDestroyView.